The cash register close receipt no longer builds against the current printer libraries. The paper width that the built-in printer reports is now always a concrete value, but this printing code still treats it as possibly missing and passes a nullable width to its layout helpers. The shared divider helper also takes its width under a different parameter name now. On Landi devices, the print-completion listener reports finishing and errors through separate callbacks. The close report should compile and print on both Sunmi and Landi terminals, with a definite paper width driving every layout.

Today the Sunmi path of the close report reads `sunmiPrinterService?.getPrinterPaper()` inside a try. When that value is null, it falls back to `PrinterInner.printerPaperWidth`. A value of 1 maps to 58 mm, and any other number maps to 80 mm. The result is typed `PrinterPaperWidthEnum?`, and the comment notes that `lenBytes` can reach the helpers as null because the fallback was nullable. The Sunmi body helper and the Landi body helper both accept that nullable width. The Sunmi helper hands it to `sunmiDivider(lenBytes = …)` around each block: balance, summary, the standalone closing figure, and deposit.

The need comes from changes around this file. `PrinterInner.printerPaperWidth` is now an extension property that returns a non-null `PrinterPaperWidthEnum` through `getPrinterPaperWidth()`. The divider helper's parameter is probably named `printerPaperWidth` now, so the named-argument calls here no longer match. The Landi `OnPrintListener.Stub` has also changed shape: the single `onFinish(error: Int)` is replaced by `onFinish()` plus `onError(error: Int)`. The sibling CPE printer is being changed to follow that shape too.

I'll make `lenBytes` non-null at its declaration and in both helper signatures. The fallback can now only yield a real width, so a nullable type just pushes null handling into layouts that never need it. I considered keeping the nullable type and adding `?: default` at each call site, but that would scatter a second default across the file and hide the single source of truth in `PrinterInner`. I still need to check the catch branch of that try expression. It has to produce a non-null width too, or the declaration won't type-check. I'll leave the local name `lenBytes` alone and only switch the named argument to `printerPaperWidth`. Renaming the local is unrelated churn.

For Landi, I'll override both new callbacks with empty bodies. This keeps today's behaviour, where nothing waits on the print and the error code is dropped. I'll update the nearby comment so it no longer claims that `onFinish` carries the code. Wiring real error handling into `onError` is a separate decision, and I won't smuggle it in here. I should also grep the rest of the printer package for other `sunmiDivider(lenBytes =` calls and other single-argument `onFinish` overrides. The same breakage probably exists in other layouts.

A test should pin down the paper-width mapping. A reported value of 1 should give `Ticket58mm`, another number should give `Ticket80mm`, and a null report should give whatever `PrinterInner.printerPaperWidth` returns. The close report should render dividers at the matching width for both widths. On Landi, starting a print should not throw, and an `onError` callback should be tolerated without affecting the caller.